The binding implementation classes declare their constructor component parameter as a bare `BindingComponent`. That type does not line up with the data binding library's component type that `mapBindings` and the superclass constructors expect. These bindings should accept the library's component type so they compile and construct correctly.

ActivityBindingImpl1 has two constructors. The public one takes a nullable `BindingComponent` and the root view, and passes them to `mapBindings` with 19 slots. The private one takes the component, the root and the mapped `Object[]`, then passes the component on to the PolylineBinding superclass. The unqualified `BindingComponent` is not imported from androidx. It probably does not resolve to the type `ViewDataBinding.mapBindings` and the generated superclass constructors declare. That would be a compile error, or at best a mismatch with how the library's inflate and bind paths call these classes.

The narrow fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. The slot count and the cast order stay untouched. The sibling binding classes have the same problem, so SearchBindingImpl, ItemBillDetailBindingImpl, ActivityFormBindingImpl and the others need the identical change. Any callers or superclass signatures still using the old name need a look too. A test should build each binding from an inflated layout with a null component and check that every field gets its expected view.